The comments in Renshu9's input loop carry leftover numbering prefixes such as "1.", "2.-" and "3.-". They read like copied assignment-spec notes, not code comments, and the numbering is inconsistent. The comments should be plain descriptions so the exercise reads cleanly.

The main method in Renshu9 runs a loop while loopCount is below 5. Each pass prints a prompt, reads a token with scan.next(), and breaks if it equals "ITブートキャンプ". After the loop it prints "処理を終了します。" and closes the scanner. The three comments around this are labelled "1.", "2.-" and "3.-". The labels probably mirror the numbered requirements of the exercise sheet. They are also inconsistent: the first has no dash and the others do. On their own they make the comments look like a checklist, not an explanation of the code.

I only want to drop those prefixes and keep each comment's wording as it is. Renumbering or unifying the style would keep the coupling to the spec, so plain text is simpler. Nothing in the logic changes. The loop bound, the equals comparison, the messages and the scan.close() call all stay the same, so no behaviour test is affected. At most, a check could confirm that the program still compiles and prints the same output.